In the two-page landscape reader, paging near either end of the book goes wrong. Looking up a neighbour chapter past the first or last one throws, so part of the page ring never gets loaded. With an odd chapter count, the final chapter (Giovanni 14) should show alone on the left with an empty right page. The saved last page should always match what is on screen.

Right now verticalChange and horizontalChange set Constants.lastPage from capitoli.get(posizione) before anything else. The comment says why: a neighbour lookup such as capitoli.get(posizione + 2) throws at the first or last chapters. The try block catches that, but it stops part-way through the switch, and the remaining flipper children keep stale content. In landscape, the right flipper wants posizione + 1. So when the last chapter sits on the left, there is no partner for it, and the lookup fails.

I'd rather have lookups that cannot throw than add more bounds checks inside every case. A helper, getPaginaId, returns -1 past either end, and -1 renders as an empty page. Every child in the ring then gets loaded the same way. Constants.lastPage can be read from whichever page is actually displayed after loading, so there is no guess from posizione up front. Both the vertical and horizontal paths need this, in all three ring cases. The test should start on the pair 18/19 and step forward to 20/21. One more step should show 22 on the left and -1 on the right, with lastPage equal to 22.